When another of my devices receives a chat message, the server sends this account a carbon copy in the received direction. Right now the app shows the carbon wrapper itself rather than the forwarded message inside it. Received-direction carbons should show the forwarded message, the same way sent carbons already do, so conversations on every device stay complete and correct.

In PrivateChatManager2 the message to deliver is chosen like this: the forwarded inner packet is unwrapped only when a CarbonExtension is present and its direction is sent. Any other message is posted as is, and that includes a received-direction carbon. So a carbon for a message that someone else sent to my other resource reaches listeners as the outer wrapper, which comes from my own bare JID, has a null body and holds the real message only in the extension. The simplest fix is to drop the direction check and unwrap every carbon. The CarbonExtension type already gives the forwarded packet for both directions, so I don't need a separate branch for received carbons. The comment above that code also has to be updated.

In ChatTest I will push a received carbon through the connection after the existing sent carbon. The inner message is from jid(42)/1 to jid(7)/1 with body "theirs". The expected log becomes "msg 7 theirs", placed between "msg 7 mine" and the error entry, and the size check goes from 6 to 7. The log entry keys on jid 7, not 42, so I should check how the listener groups a forwarded message before I fix that expectation.